The rating code still depends on the old AppConfigurationManager type from the app.purple.config package. Most of the app now takes its configuration from the shared config in com.raltalor.purple.android.app.config, so the rating manager ends up asking the dependency graph for a type the rest of the app is moving away from. The rating feature should read the same shared config as everything else. That keeps wiring consistent and lets the old manager eventually go away.

RatingManagerFactory holds a Provider<AppConfigurationManager> next to the PersistentDataService and AppLifecycleService providers, and its constructor and static create method both take that provider type. Other pieces are being switched over together: RatingDialogFragment, its members injector, the settings fragment and the application class all move to AppConfig2 from com.raltalor.purple.android.app.config. If the factory stays on the old type, the graph has to keep supplying AppConfigurationManager just for this one spot. So I retype the field, the constructor parameter and the create parameter to Provider<AppConfig2>, and swap the import.

I keep the names appConfigurationManagerProvider and the argument order unchanged. That keeps callers of create source-compatible apart from the type. A full rename could come later, but it would touch more lines with no change in behaviour. The part that still needs checking is RatingManager itself. Whatever get() passes into its constructor must now accept AppConfig2, and every config method RatingManager calls has to exist on AppConfig2 with the same meaning. Any component or module that builds this factory also has to hand it an AppConfig2 provider. A test should pin down that RatingManager built through the factory gets the AppConfig2 instance it was given, and that its rating decisions match what they were for the same configuration values.